The web-view client behind the auth dialog still calls its helpers by their old names, which do not say what they do. "Append error message" actually builds the error page URL, "send email" handles the mailto bridge action, and "get message" parses an API error response. Its own setup is only reachable through an unclear "init2". The rest of the auth code is moving to clearer names, and this client should follow so the flow reads the same everywhere. Nothing the user sees should change: error pages, mailto handling, SSO token saving, logging and error snackbars must all behave exactly as they do now.

Today AuthDialogWebViewClient intercepts the custom MPS.* schemes in shouldOverrideUrlLoading. On MPS.checkAboUserAndLogin it parses the abo token and tokenSSO and saves the SSO token through loginHelper. If an InvalidUrlActionException is thrown, it rebuilds htmlFile with urlHelper.appendErrorMessageToUrl and reloads. A NetworkResult.Error is turned into text by dataManager.apaExceptionHandler.getMessage and passed to the callback's showError on the main thread. MPS.mailTo goes to urlHelper.sendEmail. Logging calls Timber.logVerbose directly. Setup happens through init2, which AuthActivity calls. None of this is broken. The problem is that the names are unclear, and the helpers this class depends on are gaining clearer names.

UrlHelper is getting thin delegating wrappers: buildErrorUrl and openMailTo, along with others such as buildAboErrorUrl and openLink. They forward unchanged to appendErrorMessageToUrl and sendEmail, so switching call sites is a pure rename with identical arguments. AuthFlowLauncher uses buildAboErrorUrl for its abo paths. In this client I use buildErrorUrl, because the error here comes from an invalid URL action, not an abo result. I keep the same argument order: the URL, a null abo result code, e.message, and a null customer error code.

I add init as a one-line delegate to init2 rather than renaming init2 outright. Other callers may still use init2, so keeping it avoids breaking them, and AuthActivity switches to init. I route the logging through a logVerbose helper that takes the logger explicitly. I hold Timber in a local logger once per shouldOverrideUrlLoading call, so the three verbose calls read alike. The message text stays exactly the same, including the "refreshToken present" flag, which logs only whether the token exists and never its value.

Three dependencies still need a look. The first is the error handler: getMessage becomes parseErrorResponse, and I must confirm it exists on apaExceptionHandler and returns the same user-facing string. The second is queryAppAuthEnabled, which now reads isAppAuthEnabled() as a call. AuthFlowLauncher still reads aboSettingsDao.aboSettings?.isAppAuthEnabled as a property, so I have to check how the settings type exposes that flag on this path. Its semantics must not change: a null settings object or a null flag still yields false. The third is the logVerbose(logger, …) helper, which must be resolvable from this file.

Tests should pin down behavior, not names. An MPS.mailTo URL must still open a mailto intent with the email, subject and text query parameters. An invalid URL action must still load htmlFile with the errorCode, aboResultCode and customerErrorCode query parameters, with the CDATA stripped from the message. A NetworkResult.Error must still surface the parsed message through the callback's showError. queryAppAuthEnabled must return false for both a missing settings object and a missing flag. Calling init must leave the client in the same state as init2 and load the given htmlFile.